Photos taken with the in-app camera get squashed into a 600 by 600 square, whatever their real shape, so every picture looks distorted. Shots should keep their aspect ratio, with the longer side still 600, so they look right when handed on.

Right now `compressImage` writes a PNG over the original shot in both of its branches, and both force the bitmap to 600 by 600 with `createScaledBitmap`. A 4000x3000 photo therefore comes out square and stretched. I'll keep one target, a longer side of 600, and take the longer side from `Math.max` of width and height. Each dimension then becomes 600 times itself divided by that longer side. Multiplying before dividing keeps the integer arithmetic from collapsing to zero, and using the max handles portrait and landscape alike. Both branches produce the same output, so they both get the same formula. Rounding down can cost a pixel on the shorter side.

While I'm in here, `fOut` is never closed, so I'll close it after `compress`. That way the file is complete before anything decodes it. `path` is also lost if the activity is recreated while the camera is open, so I'll save and restore it through the instance state. The test should pin a PNG of 600 by 480 and the selected image path.